ThreadLoginActivity handles its thread-login response with the bare literal 1038, and it calls the boolean parameter `isEmptyData` when it actually means success. That makes the code misleading and easy to break. It should use the shared request-code constant and clear parameter names, matching the other activities.

Right now `onRequestFinished(int code, boolean isEmptyData, String json)` switches on the literal 1038. The comment says the JSON is loaded as HTML only when the data is "flagged empty". That reads backwards: the boolean is the success flag, and the same callback in MessageWebViewActivity names it `success`. The magic number is also a problem. If the request code for the thread-login call ever changes in one place, this switch stops matching and neither branch runs, so the page does not even fall back to `loadUrl(HOST)`. Nothing would signal the failure.

I'll rename the parameters to `requestCode` and `isSuccess`, switch on `HttpUrlUtils.GET_THREAD_LOGIN_INT`, and fix the comment. The constant has to be a compile-time value for the `case` label to compile. The behaviour stays the same: success with non-empty json loads it with `HOST` as the base URL, and anything else loads `HOST`. The code that sends this request probably still passes 1038 and needs a look, so both sides use the same constant. A test should check both branches against that constant.